The startup update prompt and the update badge in settings decide "is the server version newer?" in different ways. Tagged versions like "1.2.3-beta" or a null number can make them disagree, or even crash startup. Both places should make the same, predictable decision.

Today there are two comparators. WelcomeActivity's compareVersionNames parses each dotted part with Integer.parseInt. On any non-numeric part it falls back to a plain string compare, so "1.10" against "1.9-rc" ranks wrongly. It also throws on a null version. SettingFragment's Kotlin compareVersions is more tolerant: it treats null as empty, keeps each part's leading digits, and counts anything unparsable as 0. I'll make that tolerant behaviour the single rule and put it in AppUtils as a static compareVersionNames. AppUtils is already shared by both callers, and a Java static is reachable from the Kotlin fragment. Then I'll delete both private copies and repoint the two call sites.

The edge cases should behave like this. A missing trailing part equals 0, so "1.2" equals "1.2.0". A suffix such as "3-beta" reads as 3. An empty or non-numeric part, or a digit run too long for an int, reads as 0. Null inputs never throw.

Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.2" equals "1.2.0".
- "1.2.3-beta" equals "1.2.3".
- null compared with "1.0" is negative.